In the live room, the anchor's bar ignores the picture the room gives of its anchor. When a room carries its own headImg, the avatar still shows the host's generic picture for that account, and the room's picture appears only when the host has none. The room's picture should come first, with the host's picture used only when the room gives none. This would also match how the live video activity already shows the anchor. The gift test's room should carry a real uploaded picture so that this behaviour is checked and stays fixed.

Today, when TaoLiveVideoFragment fills in the broadcaster, it asks the IImageStrategy for getHeadPicUrl(data.broadCaster.accountId). It uses data.broadCaster.headImg only when that URL is empty. The host's strategy probably always builds some URL from the account id, so the room's own headImg is in practice never loaded into mAvatarView. The comment there calls headImg a fallback, but the anchor who put the room chose that picture, and it is what should show. The priority is simply the wrong way round.

The fix is to swap the order inside the existing block. I take data.broadCaster.headImg first and call imageStrategy.getHeadPicUrl only when TextUtils.isEmpty says the room gave nothing. The result still goes through imageStrategy.loadImage. I could change the strategy instead, so it returns nothing for anchors. But the strategy knows about users, not rooms, and other callers probably rely on it, so the decision belongs where the room data is read. This also matches what TaoLiveVideoActivity does, so both screens agree.

Some cases stay as they are. If data.broadCaster is null, or there is no image strategy, nothing is loaded, just as before. If headImg is null or empty, the host's picture still appears, so rooms without a picture lose nothing. A headImg that fails to load will leave whatever the loader shows on failure. I am not adding a retry through the host URL, because that would bring back the ambiguity about which picture wins.

For the test, I extend aGiftSentInAPutRoomShowsUnderTheSender. The room the anchor puts now carries a headImg that points at a real picture on the test gateway. I add a small upload helper. It draws a blank BufferedImage of a given size, writes it as PNG with ImageIO, and POSTs it to the gateway's "upload/live" endpoint. It returns the response body as the picture's address. I use a 40 by 30 image, so the width is a number specific to this upload.

The assertion needs care. The avatar view very likely shows a placeholder while loading, and that placeholder may itself be a BitmapDrawable. So waiting only for a BitmapDrawable could pass on the placeholder, or on the host's picture under the old order. I wait until the drawable is a BitmapDrawable whose bitmap width is 40, then assert the width. That ties the check to the uploaded picture. With the old order, the strategy's URL would win, so this check should fail until the fragment prefers headImg. ItemDetailTest has the same weakness with its pager page: it accepts any BitmapDrawable. I tighten it the same way, to wait for the 40-wide item picture, with a comment that the placeholder is a picture too.

The rest of the test stays put: nickname, product count, gift panel and gift row assertions are unchanged. The avatar check goes right after the bar's text checks and before the gift list is opened, so a slow image load does not get tangled with the popup waiting. The new imports are BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO.